The POI detail state is out of step with the rest of the detail screen. Its success variant is named generically, it holds fuel types as a transport-layer DTO from customtabs.aidl, and it builds its default icon with an IconState field name that the icon type no longer uses. The screen's state should describe itself in its own UI terms and compile against the current icon model.

PoiDetailState.Success is the only variant that carries data. Today its icon field is a non-null IconState that defaults to IconState(src = AppConfig.defaultPoiIcon), and its fuelTypes field is a List<CombustionFuelTypeDto>, which pulls the customtabs.aidl import into the UI state. Other parts of the screen are being reworked alongside this: the action set is renamed, and the view model now switches on the er favorites-limit types. I want the state to match. So I am renaming Success to PoiDetailSuccess, building the default icon with iconId, making icon nullable so a POI can have no icon, and holding fuelTypes as a UI-side FuelTypeState list. I am not just keeping the DTO, because the state should not depend on the transport layer. The KDoc is updated to name PoiDetailSuccess.

Every place that constructs or pattern-matches Success still needs a look and has to be updated. So do the renderers that read icon and now have to handle null, and the mapping that turns DTOs into FuelTypeState. Tests should pin down the defaults: the icon uses AppConfig.defaultPoiIcon, showZoomControls is true, and the lists are empty. They should also check that data-class equality still holds.